The loading placeholders on product and list screens are driven by the same kind of animation object, but each screen reaches it through a different package and calls it by different names: showing, shown, started or isAnimating for state, show/hide in some places and start/stop in others, and several differently named factory methods. This makes every product fragment read differently and makes shared changes to loading behaviour error-prone. I want all of these screens, this product fragment included, to use the one shared animation package with a single, consistent way to create, start, stop and query a loading animation, with no change in what users see.

This product fragment builds its shimmers in one place and drives them from two methods. During setup it calls AnimationFactory.createShimmer for the product, price, title, brand, variant and review containers. For the description it calls createShimmer or createWebViewShimmer, depending on StoreConfig.isDescriptionFolded(). The recommendations list gets its shimmer from RecommendationAdapter.createShimmer. The hide method stops each shimmer only when its showing flag is set. The show method uses the loader style (LOADER_3, LOADER_4, LOADER_5 or a fresh load) to decide which shimmers to start, and guards each call with !showing. The types come from loading.AnimationController and skeleton.Animator2.

The trouble is that the same concept has drifted into several vocabularies. The other product fragments and the recently-purchased list use showing, shown, started, isShown or isAnimating, with show/hide or start/stop, and factory names such as createShimmer, createAnimator and createForView. I am moving everything onto one package, app.animation, where Animator2 exposes a running field and AnimationController exposes isRunning(), and both use start() and stop(). AnimationFactory gets a single create entry point. In this file that means switching both imports to app.animation and renaming the calls. Every showing check becomes running, show becomes start, hide becomes stop, and the recommendations shimmer's isShowing becomes isRunning.

I could have kept the old names as aliases beside the new ones, or added thin wrappers in each fragment. Either would leave the inconsistency in place and double the surface that has to be maintained. A straight rename with one factory name is mechanical enough to review screen by screen, and the compiler will catch any call site I miss once the old package paths are gone.

The one non-trivial mapping is createWebViewShimmer. The description web view now goes through the same create call as the other views. I need to confirm that create either has an overload for the web view type or handles web views at runtime, so the description shimmer still covers the web content correctly. I also have to keep the folded and unfolded branches in both methods matched to the setup: only mediaShimmer exists when folded, and only imageShimmer and descriptionShimmer exist otherwise. The control flow in these methods stays the same; only names change. That includes the title shimmer's dependence on StoreConfig.hasConfiguredText() and LOADER_4 hiding the options recycler.

Beyond this file, the other product fragments, the recently-purchased list, RecommendationAdapter, OptionsAnimatorFactory, VariantAdapter and WishlistAdapter all have to return or use the app.animation types. The old loading, skeleton, placeholder and shimmer packages then need removing, so no stale import still compiles. Every remaining reference to the old factory method names also has to go.

For tests, I want to pin down that start() sets running and stop() clears it, and that the running guard prevents a second start. A web view passed to create should still produce a working shimmer. The fragment should start the expected set of shimmers for each loader style and for the folded and unfolded description, and hideLoadingView should leave none of them running before it reveals the content layout and action bar.